When creating a backup file in the cache directory, a failed export is ignored. The function still returns the zip file, which may be empty or partial, as if it were a valid backup. A failed export should leave no file behind and should surface as an error, so users never share or keep a broken archive.

Right now the function builds a timestamped file named backup_frequent_habits_ with the date in cacheDir. It opens an output stream, calls exportBackupToOutputStream inside use, and returns the file no matter what. That export call evidently reports success as a Boolean, since its result can be taken from use, but nothing checks it. A false result therefore still hands back a file that is probably truncated or empty.

I'll capture the result that use returns. If it is false, I delete the file and throw an IOException with a short message. Throwing fits the function's File return type better than returning null, which would force a signature change. The delete has to happen after use closes the stream. Callers probably already handle exceptions from stream opening, but that still needs a look. A test should check that a false export leaves no file in cacheDir and raises IOException.